The remapping class and its tests are more verbose than they need to be. The note that each jar is staged in the temp directory and only moved into place once complete sits on the method, not on the class. The body also carries local variables and comments that add little. I want the code and tests tidied without changing how jars are remapped or where outputs end up.

Today `remap` creates tmpDir and, for each jar, reads it into the TinyRemapper. It copies non-class files with FIX_META_INF when `forgeMode` is set and UNCHANGED otherwise, applies the remapper into a consumer writing to tmpDir, and then moves the result under outputDir. The method javadoc says two things: outputs are staged in tmpDir before moving, and the remapper is finished at the end, so it serves one call. An inline comment warns that `apply()` writes every class read so far. The staging fact matters most to readers, so I move it into the class javadoc next to the existing "ra.jar under outputDir" description. The `input` and `mode` locals are used only once or twice, so I inline `jar.toPath()` and the `forgeMode` ternary. This keeps the same values and the same calls in the same order. The per-jar accumulation across one remapper is untouched by this tidy-up and still deserves its own look.

The tests get the same treatment: grouped wildcard imports in RemapTest and ConvertedModTest. ConvertedModTest also stops zipping com/mrcrayfish classes from the classpath by hand and copies a prebuilt furniture mod jar from the parent directory instead. That probably means the build has to produce that jar before the test runs, which I still need to check. The tests should still pin down that the converted mod loads and that output jars land at the expected "ra.jar" paths.